The robber game screen no longer builds against the shared activity base class and the app-wide helpers it relies on. Their names and signatures have been brought in line across the screens: the UI handler, view hiding, intent setup, the one-button alert dialog and its confirm listener, and the XMPP connect and disconnect callbacks. Some shared lists now also hand back untyped elements. The screen needs to be brought up to date so it compiles again. Its behaviour must stay the same: the spin animation, the delayed result and board updates, the error dialogs that close the screen, and reading the guild id.

Right now RobberActivity reaches into BaseActivity through the old member names. It posts its spinTicker, boardRunnable and resultRunnable on a field called handler, and hides images with hideView. It overrides initIntentData to read the "orgid" extra. It builds its error dialogs into an alertDialog field and wires their confirm button with setOnConfirmListener. It overrides onConnected and onDisconnected only to call super. The base class and its siblings, such as RacetrackActivity with onInitData and initView and ProposeActivity with its hook renames, have moved to clearer names. So every one of these references in this file is now broken.

The fix is a faithful rename rather than a redesign. The handler becomes uiHandler, and every postDelayed and removeCallbacks call moves over with the same delays: tickDelayMs for the spin, resultDelayMs for the result, resultDelayMs * 2 for the board. The intent hook becomes onInitData. It still calls super first and then reads "orgid", and onCreate calls it before initView(null) just as before. The dialog field becomes alertDialogCreator, and the one-button listener is set through setSingleClickListener. The AlOnClickListener that calls finish() is left as it is. The connection callbacks become onXmppConnectionEstablished and onXmppConnectionLost, still only delegating to super. I keep the @Override annotations. They are what proves each renamed method really overrides the base and is not a stray method that never gets called.

Two spots are not pure renames. App.robberTimeRanges.get(...) and App.currentUser.getPhotos().get(0) now probably return Object, because those collections look untyped now. So I cast to String for themeNumOne and themeNumTwo, and to Photo for defaultPhoto. The null check on defaultPhoto stays. The size() > 0 guard still keeps get(0) from running on an empty list. The fallback to the hard-coded "12~13点" / "18~19点" ranges in the other branch is untouched.

The view helper is the one place where I should be careful about meaning. hideView is replaced by goneView in the third spin tick and in the fade's onAnimationEnd. If goneView sets GONE while hideView set INVISIBLE, the player images would stop taking up space, and the layout around them could shift. That depends on the base implementation and on the layout, so it still needs a look. The spin state machine itself does not change. Tick 1 shows activeImageSecond and re-posts. Tick 2 re-posts. Tick 3 resets spinTicks to 0 and hides both images.

Beyond this file, any other subclass still using the old names has to follow. Anything referencing App.robberTimeRanges or getPhotos() with typed expectations probably needs the same casts. I should grep for handler, hideView, alertDialog, setOnConfirmListener, onConnected and onDisconnected across the activities so none are left behind.

For testing, compiling is the first bar, because the @Override annotations catch any missed hook. Beyond that, a test should pin down a few things. Starting a spin shows the first image and then the second. Both images end up hidden after the third tick, with spinTicks back at 0. A round with over set posts resultRunnable after resultDelayMs, and scheduleResult posts boardRunnable after twice that. Confirming either error dialog finishes the activity. The activity picks up orgId from the "orgid" extra. The time-range text should also be checked both with the default ranges and with values taken from App.robberTimeRanges.